The ad label classes no longer build. The shared `TextOption` interface now exposes the text and the highlighted background colour through getter functions instead of overridable properties, and the media-type definitions have moved from `MediaTypes` to `NativeAsset`. `StyledLabelOption` still overrides the old properties and still refers to the old types. It needs to implement the interface again so that styled labels, with their dark-theme colours and label spans, keep rendering as they do now.

`StyledLabelOption` currently declares `text` and `highlightedBgColor` with `override val`, as if they were interface properties. Its `style`, `labelSpans` and `labelSpansInDarkTheme`, and the return type of `getLabelSpans(context)`, all use `MediaTypes.LabelStyle` and `MediaTypes.LabelSpan`. Callers are moving to `NativeAsset`: `LabelResource` now holds a `NativeAsset.LabelStyle` and passes it in, and `DefaultLabelOption` already moves to getter functions. This class is therefore both a type mismatch and an override mismatch.

I will make `text` and `highlightedBgColor` private constructor and backing fields, and add `getText()` and `getHighlightedBgColor()` overrides that return them. This matches the pattern already used for `bold` and `isBold()`. Keeping them public `val`s would probably clash with the getter names in Kotlin, so the fields have to be private. The init logic that resolves the default and dark-theme styles does not change. Only the type names change to `NativeAsset.LabelStyle` and `NativeAsset.LabelSpan`.

One side effect needs checking. In a data class, a private constructor property still takes part in equals, copy and componentN, so equality behaviour stays the same. Any callers that read `option.text` or `option.highlightedBgColor` directly on this class will have to call the getters instead, and that still needs a look. A test should construct the class from a `NativeAsset.LabelStyle` and check that `getText()` returns the given string. It should check that `getHighlightedBgColor()` matches the default style. It should also check that `getLabelSpans` returns the default spans in a light theme and falls back to them in a dark theme when the dark style has none.